The deal search screen still colors its status bar through the old statusbar.WindowStyle helper. It also calls EmptyListView through setter methods (setTitleText, setBodyText) that no longer match the shared camp UI library's API. The other deal screens are moving to the library's status-bar extension on the activity and to its property-style view API. This screen should do the same so everything builds against one UI library. The visible result must stay the same: the toolbar and status bar form one color band, and the results list and empty state toggle as they do today.

Today onCreate in DealSearchActivity sets the toolbar background to searchToolbarBackground. It then calls WindowStyle.setStatusBarColor(this, searchToolbarBackground) so the status bar matches, and tints the navigation icon with R.color.primary. It also sets the toolbar elevation to TOOL_BAR_ELEVATION. When the search state changes, it does one of two things. Either it refreshes the adapter and shows the RecyclerView while hiding the EmptyListView, or it fills the empty view with state.titleText and state.bodyText, shows it, and hides the list.

The need comes from the dependency move. The statusbar.WindowStyle helper is being replaced by com.nordalix.campui.library.extensions.setStatusBarColor, an extension on the activity, so the call becomes setStatusBarColor(searchToolbarBackground) with no explicit activity argument. The sibling screens DealDetailActivity and DealFiltersActivity, and the new DealsSortActivity, make the same switch. In the same library the views expose properties instead of Java-style setters. EmptyListView's title and body text therefore become plain assignments to titleText and bodyText. DealFiltersActivity makes the matching move to bodyText on ActiveCampaignFieldRow, and its popup uses a selectedOption property.

I'm keeping the same call structure: repeated findViewById lookups with the same IDs and the same visibility branches. I'm not converting this screen to view binding the way the new sort activity does. That would be a larger rewrite and could change the behavior I'm trying to keep. Along the way I'm adding !! to most findViewById results, as the other deal screens do. This probably lines up with how the updated dependencies annotate the lookup's nullability. At runtime it should behave as before, because a missing view would already throw. The toolbar lookups that use the result directly, the RecyclerView adapter and layoutManager assignments, and the visibility toggles all get the assertion. The two new titleText and bodyText assignments do not, and neither does the searchView lookup.

One edge case is ordering. The comment above the toolbar block says the toolbar and status bar share one color. The toolbar color is set before the status bar call, and both still use searchToolbarBackground, so the band stays consistent. The new extension needs to apply the color the way WindowStyle did. Whether it also handles light or dark icon contrast is something I still need to check in the library. The other status-bar call sites live in their own files, and any remaining WindowStyle users elsewhere need a look before the old helper can go.

A test should confirm a few things about the search screen. After creation, the status bar color equals the toolbar background. An empty or error state shows the EmptyListView with the state's title and body text and hides the list. A success state shows the list and hides the empty view. The navigation icon tint and toolbar elevation should also be checked so they don't change.